New users get a guided tour of the home menu tiles and of the invoice buttons the first time they see them, but the order detail screen has none. That is the screen that opens when they tap the cart's pay button. Cashiers meeting it for the first time are not told what its two main actions do: save the order, or take payment.

The detail screen should get the same kind of first-use tour. It should point out save and then payment, and once walked through it should never appear again.

Today the first-use tours cover the home menu tiles and the invoice buttons. Each is walked once, and a stored preference keeps it from coming back. The order detail screen opened from the cart has no tour at all, so its save and payment actions go unexplained.

I want a tour in TransactionDetailFragment built the same way as the others. It will be a TapTarget sequence over the two action buttons, save first and payment second, plus a new preference key recording that it is done. That means imports for the tap-target classes and Preferences. Completion will probably go through a small listener, a DetailShowcaseCompleter, that sets the flag, so the fragment doesn't carry that logic inline. Reusing the existing tour pattern rather than inventing a new overlay keeps the three tours consistent and lets the existing walk and steps helpers in HomeTourTest drive it.

The screen's buttons change meaning with the order's state. For a closed order the first button is print, not save. So the tour should only run for the cart's open order, where the labels are save and payment, and it must not mark itself seen in other modes.

The test must reach the screen the way a user does: add an item, tap the cart's fabPay, then start the activity that was launched. It should pin three things. The tour titles are exactly save then payment. The preference ends up true. Opening the cart a second time shows no steps.

Other tests that build the detail screen from a bundled order number also need a look. I'll probably move them to open it through the cart or the order list instead.